After switching from night mode back to day mode, the gift cards in the interaction list can come back without their normal shadow, so they look flat and inconsistent with the day design. Day-mode cards should always show the elevation defined in the layout, however often the theme is toggled.

In the bind logic, the night branch restyles the card (for example, it gives llGift the night background colour). The day branch only resets llGift to white and relies on a later setBackground call for the selected or unselected look. Nothing in the day branch touches the CardView's elevation. So if anything on the night path, or elsewhere, changes cdView's elevation, a recycled holder keeps that value when it is bound again in day mode. Whether the night branch really changes elevation still needs a look, but the symptom points that way.

I don't want to hardcode a number in dp, which would drift from the layout. Instead I record the card's elevation once, in the CommonViewHolder constructor right after ButterKnife binds the views, when it still holds the inflated value. I keep it in a field on the holder and restore it at the start of the day branch. A test should flip day, night, day with recycled holders and check that each card's elevation matches the layout value, for selected and unselected cards.